On the settings screens, the composable callbacks reach into the timer view model themselves: the true black switch launches its own coroutine on the view model's scope, and the reminder time row sets picker visibility directly. The screen should only ask the view model for a named action, so that the behaviour lives in one place and the settings tests drive it the same way.

In ScreenLambda, kind 1's onCheckedChange builds `viewModel.viewModelScope.launch(SettingsToggleLambda(viewModel, value, 14))` inline. That is the only reason the file imports androidx's viewModelScope and kotlinx's launch. The reminder content's callback, oddly named onPickerDismiss, calls `setPickerVisible(true)`, which actually opens the time picker. The fix is to give TimerViewModel one method per action and have the lambdas call them. The toggle method launches the same SettingsToggleLambda with kind 14 on the model's own scope, which is probably the same scope as before. The picker method just sets the picker visible. After that both imports can go. I am not folding the coroutine into SettingsToggleLambda. Other setters such as setDependentOption already follow this launch-in-the-model pattern, so I am copying it.

The `composer.h(viewModel)` / `h0` caching stays as it is, so the lambdas are still rebuilt only when the model changes. In the same pass, SettingsChangeHandler case 12 should call a named keep-screen-on method, which delegates to setExclusiveMode. Its behaviour stays the same. Tests should pin down three things: flipping the true black switch persists the setting, tapping the reminder time row opens the picker, and enabling an auto-start still clears the third notifications option it excludes as before.